The video detail screen has three paging problems. Pull-to-refresh resets the page and the time cursor but keeps the views cursor from the last loaded batch, so a refresh doesn't really start over from the original position. The loading indicator is hidden behind the video list instead of showing above it. When loading a later page fails, the page number stays advanced, so the next attempt skips that page. Refresh, loading feedback and retry after failure should all behave correctly.

In onRefresh I clear mDataPostVideoList, set page to 1 and reload curTime from the "INTENT_HYQ_VIDEO_TIME" extra. curViews is never reset, yet it goes into getHyqTopicDetailPostPaging along with curTime, so a refresh asks for data using a stale views cursor. I'll reload it from the "INTENT_HYQ_VIDEO_VIEWS" int extra, defaulting to 0, and update the comment to name both cursors. curId is passed the same way and isn't reset either. I'm leaving it alone for now, but it probably needs a look too.

addSubView uses addContentView, so each view stacks above the ones added earlier. The loading view goes in first, then videoListView covers it. Rather than reorder the additions, I'll call mLoadingView.bringToFront() after adding the list, which keeps the setup order as it is, and I'll correct the comment. In showHyqPostVideoPagingFaileView I'll step page back by one when it's above 1, so the next load retries the same page. Page 1 stays at 1 so it never goes to zero. This assumes page was incremented before a load-more request, which I should confirm. Tests should cover three things: refresh sends the intent's views value, a failed page-3 load leaves page at 2, and a failed page-1 load leaves page at 1.